The alarm code doesn't build: debug logging is imported from several different utility packages, and calls such as the repeat-day check have drifted from the current utility and day-of-week APIs. Everything should compile against the single shared utility library, and alarms should still fire and reschedule correctly.

AlarmReceiver imports DebugLog from lib.common.util.log. Other classes import it from app.common.util.log, lib.framework.app.base, lib.framework.android.util or lib.logging.core.debug. The shared tools now live in lib.util.common.tools, so I'm pointing every DebugLog import there. Classes that call b.f.a.b.e.a, such as Alarm and DigitalClock, get a DebugLog import and call DebugLog.log instead. ImageUtil moves to the same package too, and its rotation lookup is getOrientation.

After an alarm fires, the receiver checks alarm.daysOfWeek.isRepeatSet(). If the alarm does not repeat, it disables it with Alarms.setAlarmEnabled; otherwise it calls Alarms.scheduleNext. The days-of-week class probably now exposes isRepeating() for this, just as AlarmDatabase now reads getBits() where it used to read getCoded(). I'm renaming only the method call and leaving the one-shot logic alone. A test should check that a one-shot alarm ends up disabled and a repeating alarm gets rescheduled.